The face-telecast holder still loads its room detail through the old HTTP helper module. Every other caller now goes through the data module. This holder should use that same entry point too, so that the old module can be retired and room requests behave like everything else.

Right now, the background step of the AsyncLoadTask builds its request with ModuleHttp. It calls ModuleHttp.params().add("webcastId", webcastId), posts that to "/mobile/mod200/webcast/roomDetail.do", and wraps the reply with ModuleHttp.record to fill room. That import and the three calls are the only ties this file has to ModuleHttp. The rest of the codebase is probably moving to ModuleData, which I expect offers the same params, post and record trio. The simplest step is to swap the import and the three calls one for one, keeping the path and parameter exactly as they are.

I'm deliberately not changing the endpoint, the parameter name or how room gets assigned. That keeps the change to a pure swap of the call's owner. I still need to confirm that ModuleData.record returns the type room expects and that its post works off the UI thread the way the old one did. A quick test should check that room detail still loads for a given webcastId and that a failed request still leaves room unset, the same as before.